RequestTracker keeps its requests in a local TrackedRequest type. That type does not line up with the request interface the rest of the image-loading code uses. Callers holding a Glide request cannot hand it to the tracker directly. The tracker should store and remove those requests as they are.

Right now RequestTracker holds two sets typed on TrackedRequest. One is weakly held, built from a WeakHashMap through Collections.newSetFromMap. The other, pendingRequests, is a strong HashSet. remove(TrackedRequest) treats null as already removed and returns true. The local type is the mismatch: callers deal in com.bumptech.glide.request.Request, so anything passing through the tracker needs a wrapper or a cast. I am retyping both sets and the remove parameter to Request and importing it. Another idea is an adapter that turns Request into TrackedRequest, but that only adds a layer that must be kept in step. The neighbouring NetworkMonitor is moving to ConnectivityMonitor.ConnectivityListener in the same way.

The weak versus strong split stays unchanged, and so does the null short-circuit. Every call site that builds or passes a TrackedRequest still needs a look and a switch to Request. TrackedRequest may be left unused afterwards, which should be checked. A test should pin down three things. remove(null) returns true. Removing a Request held in either set clears it. Entries in requests can still disappear once nothing else references them.